The lock screen activity leaks work after it goes away. When it is launched with the "kill" extra, it still starts the update service and registers a phone-state listener after calling finish(). After it stops or is destroyed, its timer, clock updates and call listener keep running. These should all stop when the screen is dismissed, so nothing keeps firing in the background.

In onCreate, the "kill" branch calls finish() and then falls through. The try block still starts UpdateServices, creates a StateListener and registers it with TelephonyManager. That listener is a local variable, so nothing can ever unregister it. onStop and onDestroy only call super, so timer keeps going and the handler can keep reposting updateTimeTask. Returning right after finish() fixes the kill path. Promoting phoneStateListener to a field gives onDestroy something to pass to listen() with LISTEN_NONE.

I cancel timer in onStop, since it has no purpose once the screen is hidden. The handler callbacks and the telephony unregistration go in onDestroy, which mirrors where they are set up. I guard that block on handler != null. After the early return, handler is probably never assigned and the listener is null, so the guard skips unregistering a listener that was never registered. I still need to check that timer is always set before onStop can run, the kill path included. Another ScreenLockActivity in the project has the same pattern and needs the same fix. A test should launch with kill=1 and confirm no listener is registered. It should also confirm that after onDestroy, no updateTimeTask runs and no call-state callbacks arrive.